The bonus widget views no longer compile against the current dependency-injection and navigation APIs. Module building is now a top-level function, component lookups return untyped results, and widget composables take renamed parameters. The widgets need to build and behave as before.

In BonusBalanceWidgetView, createComponent calls app.di17.DependencyModules.buildAppModule(), but module building is now a top-level buildAppModule in app.di17. The lookups through component.f().f(...).a() are returned straight from functions typed HubNavigationTracker, or from the ViewModel factory lambda. Those lookups probably yield a general type now, so the results no longer type-check. BonusBalanceWidget is also passed its click handler through a DockViewModel argument named data, while the composable now appears to expect an actions parameter of type BonusBalanceWidgetActions.

I will switch to the top-level call and add explicit casts to HubNavigationTracker and ViewModel. Changing the signature of the lookup API itself would reach much further than these views. The onClick lambda stays as it is, tracking the click and then opening the bonus balance, so the behaviour does not change.

The sibling views, BonusTeaserWidgetView and PrivoZoWidgetView, need the same fixes. PrivoZoWidgetView also moves from viewNavigation() to navigationFor(this). A test should check that a click still fires both the tracking call and the navigation call, and that the view models resolve to the expected classes.